ActionClickListener no longer compiles against the settings adapters. The USA states adapter and its row holder are now referenced by readable names, not scD and scD.QI_ with field b. This click handler must build and keep checking the tapped state row before reporting its position.

In the fallback branch of ActionClickListener, the target is cast to scD.QI_. The code then calls setChecked(true) on its field b, reads getBindingAdapterPosition(), and passes that position to the (Int) -> Unit callback held in extra. The adapter class it imports from com.calldorado.ui.settings.adapters now goes by UsaStatesAdapter. Its row holder is StateViewHolder, and the radio button on that holder is radioButton. The old identifiers no longer resolve, so this file does not build. Other files are being moved the same way, for example SettingsAdapter.ItemClickListener with onItemClick.

The fix is only a rename. I point the import, the cast and the field access at the new names and leave the behaviour alone. The row is still checked before the callback runs. The position may still be RecyclerView.NO_POSITION when the row is no longer bound, and I pass it on unchanged, as the existing comment says. I don't add a guard, because that would change behaviour. A test should confirm that a click on a bound state row checks its radio button and calls the callback with that row's adapter position.